The ListenerFragment base class sits on an unclear fragment type with unclear method names (A, a), so its attach and detach hooks do not read as lifecycle callbacks. It should be an AndroidX Fragment using the standard onAttach and onDetach, so subclasses can move to AndroidX too.

Right now ListenerFragment extends b.i.a.Fragment. Its a(Context) method keeps the context as listener only when it implements PlayerCallback, then calls super.a(context). Its A() method hands the fragment to listener.setFragment and clears listener. It then sets the inherited field I to true directly instead of calling the superclass. That field's meaning is unclear, and setting it by hand skips any detach work the base class does. I'll switch the superclass to androidx.fragment.app.Fragment and rename the two methods to onAttach and onDetach. onDetach should end with super.onDetach() in place of the field write, because AndroidX expects overrides to call through to super. The order stays the same: hand off to the listener, clear it, then call super.

Subclasses such as DownloadListFragment still override the old names (b(Bundle) and the like) and have to move to onCreate and the other AndroidX names at the same time. ElevatedFragment and the activities need the same import change. I still need to check for any remaining callers of A() or a(). A test should check three things: attaching with a PlayerCallback context stores it, attaching with another context leaves listener null, and detaching passes the fragment to setFragment, clears listener, and finishes without the framework complaining that super was not called.